In the order-writing screen's presenter, two network calls are subscribed with only a success handler. When a request fails, the error goes unhandled, which can crash the app. The "back notify" flow also leaves the view waiting with no callback. Errors should be caught, and the back-notify view should always be told the outcome.

Both subscriptions in OrderWritePresenter pass only a success Consumer. In RxJava, a subscription with no error consumer sends any upstream error to the global error handler, which usually crashes the app. The first call checks the result and calls BaseResultUtils.showErrMsg when it is unsuccessful, but a network exception never reaches that check. The second call passes the result straight to mView.showBackNotify, so on failure the view gets nothing at all.

I will add a Throwable Consumer to each subscription. For the first call an empty handler is enough to stop the crash, since the success path already covers unsuccessful responses. For the second I call mView.showBackNotify(null). The existing comment already says showBackNotify must handle an unsuccessful status itself, so reusing it keeps the view's back logic in one place and avoids adding another view method. That means showBackNotify needs a look to confirm it handles a null argument without dereferencing it. A test should make the second call's observable emit an error and check that showBackNotify(null) is called and nothing is thrown.